BaseActivity schedules its event-bus annotation scan with Schedulers.b(), which is not the real RxJava scheduler name. The same problem shows up across the project, so registration and unregistration on create and destroy break. They should use the proper background I/O scheduler so the activity builds and behaves as intended.

At present, onCreate and onDestroy in BaseActivity each build an Observable from emitBusFlagOnCreate or emitBusFlagOnDestroy. Each subscribes on Schedulers.b(), observes on the main thread and hands the flag to registerBus or unregisterBus. The name Schedulers.b() is unclear and does not match the public RxJava API. The same kind of short names appear elsewhere: BGAQRCodeUtil.a, MediaType.a, and builder.a/b on the OkHttp builder. So the fix is to restore the intended API calls everywhere, not to add a helper that wraps the odd name. The scan is blocking background work, so Schedulers.io() is the right choice. Switching to computation() or dropping the scheduler would change the threading that the comments describe.

Nothing else here should change. The comments still hold: registration is not guaranteed when onCreate returns, and unregistering reaches the main thread after onDestroy. The other call sites need the same rename, along with the related API names. A test should confirm that the project compiles. It should also check that registerBus and unregisterBus run on the main thread once the scan finishes.